Some identifiers in the activity code are misspelled. The special-days screen has a calendar field called `forthCalendar` when it should say "fourth". Both the special-days screen and the support screen have a setup method called `intiViewAndData` instead of "init". The misspellings do not change behaviour, but they make the code harder to read and search, and they tend to get copied into new code. The wanted outcome is that these names are spelled correctly everywhere they appear, and that the screens behave exactly as they do today.

In the special-days activity, four `Calendar` instances bound the date ranges that get queried: `firstCalendar`, `secondCalendar`, `thirdCalendar` and the misspelled `forthCalendar`. `forthCalendar` takes the selected day's time and is then set to the last day of that month. All four values are passed to `AsyncCalendarEvent` in two places. One is right after `year` is set from the selected date. The other is inside the response callback, when the emitted data is not null. Separately, `onCreate` in both this activity and the support activity calls a private `intiViewAndData`, which runs the setup steps: intent data, year and listeners here, and social-media buttons and listeners in the support screen.

The fix is a pure rename. `forthCalendar` becomes `fourthCalendar` at its declaration, at the `apply` block that sets the month's last day, and at both `AsyncCalendarEvent` call sites. `intiViewAndData` becomes `initViewAndData` at its declaration and its call in each activity. All of these are private members, so nothing outside their own class can reference them, and the compiler will flag any reference I miss. I'll use the IDE's rename rather than a textual replace, so that unrelated text containing "forth" is left alone. I'll also keep the argument order to `AsyncCalendarEvent` exactly as it is; the rename must not become a chance to reorder anything. Other activities may have the same `inti` typo, and since more files are in scope, I'll search the project for `intiViewAndData` and `forthCalendar` and fix every occurrence consistently.

The behaviour should stay identical, so I don't need new tests. The existing build and any instrumentation tests for these screens should pass unchanged. The one thing worth confirming is that the special-days screen still loads events for the selected month range, with the last-day bound coming from the renamed calendar.